Three things in the class and checklist screens fall short. A subject added with "new subject" while editing a saved class should be stored with that class's other subjects, and the category editor opened right afterwards should already offer it. The category list opened from Main's menu should show its menu name as its title. Choosing "select" on a checklist row in Main's panel should open that checklist, and a rename made there should show in the panel on return. Each of these is a path teachers use directly, so a stale or missing result there is confusing.

Today Main's MENU_CATEGORIES starts CO with only CO.KEY_MODE set to 1L. Nothing tells the list what to put in its categoryTitle view. The MENU_EDIT_CLASS and MENU_CATEGORY_NEW paths, and the checklist row's context menu, probably exist already, but ClassesJobsTest does not pin down how they behave together. I am changing Main_Base to also send CO.KEY_TITLE with the string h5_menu_categories. In the existing category walk-through I will assert that the list shows exactly that string as its title, read from the same resource, so the test does not depend on the wording.

For the new-subject path, the bug I want to rule out is a subject that appears on screen but is never written under the class, or is written but stays unknown to other screens until a restart. The new test opens SubjectEditActivity from MENU_EDIT_CLASS and presses button_editmark. It types "Physik" into text_changeable and confirms. It then checks three things: subject_names has two children, one row in subjects has subject 'Physik' and class CLASS_A, and a CYE opened at once from MENU_CATEGORY_NEW has three children in scrollerContainer. Whether that three is a header plus two subjects or some other layout still needs a look against CYE. What matters is that the count goes up without reopening Main. Checking only the view would miss a lost write, and checking only the database would miss a stale cache. That is why the test checks the view, the database and CYE.

For the checklist, I am extending the existing test instead of writing a new one, because it already builds the 'Heft' checklist and returns to Main. After returning, it chooses context item 203 on the first row and expects a CLE to start. It sets the first EditText in CLE's content to "Heft 2", confirms with ok and returns. The panel's adapter item 0, a DateEntry, must then read "Heft 2". This catches a panel that only reloads on a full restart. Reaching the EditText through nested LinearLayout and ScrollView casts is fragile, but CLE seems to have no id on that field, so I accept it.

The delete-then-cancel step that follows now runs on the renamed row. Its final count has to look for 'Heft 2' rather than 'Heft'. It still checks that cancelling leaves exactly one checklist, and now also that the rename was saved.

Alongside this, MainPathsTest and ClassesOverviewTest gain term-picking tests for the new MENU_TERM item and for PO's menu 30. Making tagged package-visible in ClassesOverviewTest lets other tests reuse it. Those tests belong to the same work, but this file only covers subjects, categories and checklists.